The local variable names in ConfigureBeaconInteractor are confusing. In the link-building code, a variable called beaconId actually holds the device id, while the real beacon id sits in an unclear variable named cID. Other names such as _id and sl_uri are also unclear. I want the names to say what each value is, so readers don't mix up beacon ids and device ids. Behaviour must stay exactly the same.

Today storeConfiguredBeacon takes a parameter named _id and passes it to setBeaconId. It keeps the result of beaconStorage.insertConfiguredBeacon in sl_uri and logs it with Logger.info. The method that builds a BeaconLink is worse. It reads getBeaconId() into cID and getDeviceId() into a local named beaconId. It then calls setBeaconId(cID) and setDeviceId(beaconId). The wiring is correct, but the names are swapped in meaning. Anyone editing this later could easily pass the device id into the beacon id field. Because this is a pure rename, I only need to keep each value flowing to the same setter.

I'll rename _id to beaconId, sl_uri to beaconUri, cID to beaconId, and the misnamed beaconId to deviceId. Each name will then match the getter and setter it pairs with. The rename in the link method has to be done carefully. The name beaconId now points to a different value, so every use in that scope needs checking. Beyond the two setter calls, nothing else should reference those locals, but I'll check the rest of the method to be sure.

The log text "URL" stays the same, and nothing outside these methods changes. A test should confirm that the stored BeaconLink still has the record's beacon id in its beacon id field and the record's device id in its device id field.